When a level is lost, the sinking sequence begins at whichever bubble happened to trigger the loss. If another attached bubble at or past the bottom line sits in a higher cell, it is skipped and stays on screen. Every bubble that should sink must sink.

At the moment, the loop that checks bubbles finds the first one with y ≥ 380 and sets GameState.wallBounces to that bubble's cell. It then sinks every cell from there back down to 0. The loop walks slots, not cells, so an earlier slot can hold a lower cell. Any other attached bubble that is also at or below the line, but sits in a higher cell in a later slot, falls outside the range and is never sunk. I don't want to rework the outer loop, because it also tracks lowestY. Instead, once the first hit is found, I scan the remaining slots from index + 1 to GameState.startAmmo. Each candidate must be active, be category 1, have a non-zero low nibble in GameState.levelCells for its cell, and have posY ≥ 380. Among those I keep the highest cell. The filter probably matches the attachment check the outer loop already uses, but I still need to confirm that.

A test needs a lost layout where the row's higher cell is placed in a higher slot. It should then check that lastRow is 1, roundMode is 5, and that the screen bubbles at slots 1 and 2 are gone.